The screen lock activity keeps the "Slide to Unlock" label in a field called aiom_eseekbartest. The name is unclear. It does not say that the view is the text over the slider, and it does not match the layout id it is bound to, slider_text. The same kind of misspelled or vague identifier shows up in other classes being cleaned up. Rename it so the code reads plainly. Nothing the user sees should change: same text, same visibility toggling, same unlock threshold.

In this activity the label over the seek bar lives in aiom_eseekbartest. Initialization binds it to R.id.slider_text and sets the text "Slide to Unlock". onStartTrackingTouch hides it. onStopTrackingTouch resets the progress to 0 and restores the slider_back background. It also makes the label visible again and resets its text. When progress is 80 or more it calls unlockScreen. The name tells a reader nothing about the view, which is the only problem here. I'm renaming it to aiom_sliderText. That keeps the aiom_ prefix most other view fields in this class use (aiom_sb, aiom_beivCamera, aiom_beivCall) and echoes the slider_text id it comes from.

I'm renaming only the Java field. I'm not touching the layout id, because changing slider_text would mean editing XML and any other references to it, and that is more than a readability fix needs. The field is private, so every use is inside this class: the declaration, Initialization, and the two tracking callbacks. Those are all the places to update. Other files in the same effort fix similar names, such as AddDataToList, checkPermission, AddNotification and changeColor, but they do not touch this field.

Behaviour must stay the same. The text string, the INVISIBLE/VISIBLE toggling, the < 80 check, and the fact that both branches reset progress and background all stay as they are. A test would start the activity and check that the label reads "Slide to Unlock". It would then check that the label hides on touch, and that after release it is visible again with progress 0. It would also check that unlockScreen runs only when progress reached 80 or more.